Several names in the motor-data applet say the wrong thing, and that makes the code hard to follow. The thrust-graph code calls the vertical "Thrust" title an x-axis label. The designator check stores the number after the class letter in a variable named as if it were the delay. The row-reading loop has a label that means nothing, and other names, such as the parsed header number and the flag that marks the title as drawn, are just as unclear. Please give these names that match what they hold, so the code is easier to maintain. The applet must behave exactly as it does now.

The file-reading routine walks the motor file row by row inside a labeled loop called noap. An inner labeled loop, cols, steps through the fields. The outer label is the target of every break and continue that ends or advances a row: the end-of-engine-record check, the normal row increment, the EOF handler, and the fall-through at the bottom. The name says nothing about its job, which is to iterate over data rows up to MAXPTS-1. I am renaming it rows so that "break rows" and "continue rows" read as plain statements of intent. Java labels are checked by the compiler, so if I miss any reference the build fails instead of the code quietly changing behavior.

Two header-parsing blocks parse a number into a local called zap. It falls back to 1.0 when parsing fails. The first block uses it to set DCOL, and to 4 when the value is under 2 or over 16. The second sets COLS, and to 6 in the same range case, or multiplies CAL when this is not the first header field. "zap" hides the fact that this is simply the parsed numeric value, so I am calling it value in both places. Each one is declared in its own block, so the two do not clash. I still need to check that no enclosing scope already has a local or field named value that the new name would shadow in a way that confuses readers. The default of 1.0, the catch fallback, the truncating cast, and the bounds all stay exactly as they are.

In the designator check, the code moves back from the end of the string past non-digits, then parses the substring from index 1 through x1 as an integer. It blanks the designator if parsing fails or the result is not positive. That number follows the class letter, so it is the average-thrust part of a designator, not the delay. The name idelay misleads anyone who later tries to validate the real delay. iavg is the right name. The comparison against zero and the NumberFormatException handling do not change.

The thrust-axis drawing code holds "Thrust" in a string called xaxis, even though it is drawn beside the vertical ticks. It holds the unit string, "(N)" or "(lbs.)" depending on metric, in haxis, and uses once4 to make sure the title is drawn only once, at the first tick above the middle. I am renaming these to yaxis, yunits and titled. The drawing arithmetic stays the same, including both x offsets and the half-tick vertical shifts. The unit line's position is computed from the title's string width, and since this task only renames things, I am keeping that expression as it is and leaving any layout review for a separate look.

I considered pulling the two duplicate number-parsing blocks into one helper. That would change control flow, because each block also resets l and sets different fields, and it goes beyond a rename. A rename keeps the review trivial and the bytecode behavior identical, so I am keeping it to that. No other file refers to these names, since they are all locals or labels.

For testing, the point is that nothing observable changes. I will load a few sample engine files, including ones with bad numeric fields and ones with a single row, and confirm that time, thrust, m, COLS, DCOL, CAL and init_error match what they were before. I will check that designators with a zero or non-numeric class number are still cleared. I will also check that the graph puts the title and units at the same spots in both metric and imperial modes.